The sources list adapter builds each row with a lookup for the row's outer layout that it never uses, and it imports a widget class only for that lookup. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing how rows behave or look.

In the row-building code of SourcesListAdapter, I find `listItemArt`, `actionButton` and `dumbSource` from the inflated view, and I also look up `program_list_item_layout` into a `RelativeLayout` local called `sourceLayout`. Nothing reads `sourceLayout` afterwards. It is a wasted findViewById per row, and the `android.widget.RelativeLayout` import exists only to support it. I'm dropping both. The layout resource id itself stays, since the XML may still rely on it, and I only remove the Java reference.

Row behaviour stays as it is: the action button is still hidden, and the focus-related handling inside the null check is untouched. One thing I notice is that `actionButton.setVisibility` runs before the `actionButton!=null` check, so the check can't guard that call. That is a separate issue and I'm leaving it out of this cleanup. Nothing here needs a new test. A build with no unused-import warning and a quick look at the sources list should confirm rows still render and click as before.